The Send Money screen is wired to the wrong views. The title and submit button texts are swapped. The amount hint and amount formatting land on a different field from the one people type the amount into. The 30-character limit sits on the bank field, not the remarks field. Sending money to a payee should work end to end, and an over-limit amount should be refused with the server's message.

In the full pass and on viewModel changes, the generated binding puts s11 on submitLabel and s on titleLabel, so the title and the button text end up swapped. It gives amountInput the s6 hint and writes s5 into nameInput. On the full pass it limits bankInput to 30 characters, while the counter on referenceInputLayout also says 30. AmountTextWatcher listens on amountInput, swaps its key listener and rewrites its text. The likely cause is that the binding's field names do not match the views they point at. The view named nameInput appears to be the one the user types the amount into, and remarksInput appears to be the field inside referenceInputLayout. I point each setter at the view that really holds the content: s11 goes to titleLabel, s to submitLabel, s6 to nameInput, s5 to referenceInput, and the maximum length goes to remarksInput. Renaming the fields across the project would be a larger change, so I leave the names alone.

AmountTextWatcher has to follow the same mapping. Its detach-and-reattach around setText, and its revert to lastText when the amount exceeds transferLimit, must all act on nameInput, or they will loop or leave the listener on the wrong field.

A journey test should open a payee from the list, enter remarks in remarksInput and type the amount a key at a time into nameInput. It should then check that the balance moves, and that an over-limit send is refused with the server's message rather than sent to the retry screen.